Several names in the Yeti and Penguin actors say the opposite of what they mean. PHASE_RIDE_BOBSLED is the good-landing phase, PHASE_JUMP_LAND is the bad-landing phase, and "gravity"/"rise" constants are really steering values. This misleads readers and the tests. Rename them so the names match their javadoc and use, with no change in behaviour.

Today Yeti's phase 6 is called PHASE_RIDE_BOBSLED, yet its own javadoc says it plays the good landing animation. Phase 5, PHASE_JUMP_LAND, is the bad landing. The fields are just as off. jumpImpulse is the sideways steering speed, gravityAccel is the steering increment, landingDrift is the in-air acceleration, and landingX stores the take-off line. Penguin has the same trouble: MAX_RISE, GRAVITY, groundY, runningSum and getState2. The values stay as they are, because any change there would alter gameplay. Only the names change: PHASE_GOOD_LANDING, PHASE_BAD_LANDING, steerSpeed, takeOffLine and so on.

Every place that uses these names has to follow. That covers ScoreScreen's input guard, where the local bobsledActive becomes landingActive, and the javadoc @see links. It also covers RaceTest and this RulesTest. In this test, landing while still in PHASE_JUMP_UP must show PHASE_BAD_LANDING, and landing in PHASE_JUMP_DOWN must show PHASE_GOOD_LANDING. The style and landing counts asserted around them stay as they are. Other callers of getState2 still need a search.